Clip paths made of several child shapes break when one child is a path or a polygon. That child replaces everything collected so far instead of being added, so earlier and later shapes can vanish from the clip. Two related defects also need fixing. Font-size-relative lengths come out wrong when reused for elements with a different font size. Style attributes that contain an entry without a colon, such as a trailing or empty one, cause a failure. Clipping should combine all child shapes, compute em-style lengths for each element, and tolerate loose style strings.

When building a clip path, the loop over child nodes calls `clippath.add(...)` for ellipses and rects. The path case and the polygon case instead assign `clippath = parsePath(...)` or `clippath = buildPolygon(...)`. That throws away any shapes already accumulated, and later shapes end up added to whatever object those builders returned. The fix is to call `add` in those branches too, so every child contributes the same way. I should check that `parsePath` and `buildPolygon` return something `add` accepts, as the other builders do. In the length conversion, the font-size-relative branch multiplies by the element's own `font-size` and then caches the result in `elementsByTag` under the raw value. A later element with the same string but a different font size would get the stale number. I'll skip caching there and leave a comment saying why.

In the style loop, each `;`-separated piece is split on ':' and index 1 is read, which fails when a piece has no colon. An empty trailing segment after the final ';' is probably one such case. Skipping pieces without ':' is simplest. Tests should cover a clipPath with a rect plus a polygon plus a path, the same em value under two font sizes, and a style string ending in ";".